Assigning a workcell to a group goes through several differently named service calls. Depending on the screen it is socialApi.assign, workcellService.assign, assignmentService.assignWorkcell, api.assignWorkcell or WorkcellApi.assignWorkcell. The share "repeat" confirm handler should use the same unified assignment entry point as every other assign flow, and the same date-ordering check, so behaviour is consistent.

Today ShareRepeatClickListener's confirm handler first calls fragment.isDateRangeValid on startDate and endDate. If that passes, it sends the request through CommonServiceApi.socialApi.assign with the group id, the argu and a ShareRepeatCallback. Otherwise it shows the toast saying the start must be earlier than the deadline. The sibling assign flows are moving to CommonServiceApi.socialMessage.assignToGroup, which takes the same group id, argument and callback. The share schedule listener on the same fragment now checks the range with fragment.isBefore. This handler has to follow both, or it will keep calling the old names.

I'm keeping the structure: same arguments, same callback, same toast text. I'll switch the check to fragment.isBefore and the call to socialMessage.assignToGroup. I still need to confirm that isBefore rejects equal dates, because the toast says the start must be strictly earlier. A test should pin down three cases: an earlier start sends the request, an equal or later start shows the toast, and nothing is sent in those two cases.